The field and parameter names in the public posts loading task don't match what they hold, and that makes the code easy to misread. The field called `offset` is really a 1-based page number. `hasMore` actually holds the session-invalid check and decides whether the user is logged out. The two flags passed on to the fragment's feed-loaded callback have names that no longer match that callback's parameters. I want the names to say what the values mean, in line with the grab task and the fragment callback. Loading, caching, paging and logout behaviour must stay exactly as it is.

The value stored in `offset` is used as a page number everywhere. It goes into the RPC arguments next to a fixed limit of `Math.abs(10)`. Checking it against 1 decides whether the tab's cached posts are deleted and replaced, and also sets the third argument of `PagePublicResult`. After a successful load, `fragment.page` becomes `offset + 1`. The class comment already calls it a page number starting at 1, so `page` is simply the honest name. The debug tag is built from this value, and its text stays the same after the rename.

`hasMore` is worse than vague, because it means something else entirely. It is set from `HttpRequestTask.isSessionInvalid(res, json, true)`, and at the end of `onPostExecute` a true value calls `AppUtils.logout`. Anyone reading `if (hasMore)` would expect pagination logic, not a forced logout. The inline comment already explains the real meaning, and `sessionInvalid` states it directly. That matches the name I am giving the same kind of field in `FeedGrabTask`, which currently calls it `notifyUser`.

The two booleans `isRefreshing` and `isFirstPage` are only stored and then passed as the second and third arguments to `fragment.onFeedLoaded`. In the fragment I am renaming that method's parameters to `isGrabNew`, `isSwipeUp`, `hasLocalPosts`, `noMore`, `success`, `lastFeedId`, `hasSamePost` and `pendingMore`. The names in this task should follow those positions so the call reads as it behaves. That means `isSwipeUp` and `hasLocalPosts`, in the same constructor positions. I am choosing a pure rename over reordering or restructuring the constructor on purpose. Every caller passes these flags by position, so keeping the order means call sites compile and behave as before. Callers still need a look to confirm their argument order actually lines up with the new meanings, because a rename can reveal that a caller was passing the flags in a different sense.

I considered going further and folding the session check or the page bookkeeping into the result object. That would change when and where logout happens and would mix behaviour changes into a naming fix. I would rather keep this change reviewable as a no-op. Logic stays the same throughout. Page 1 still replaces the cache, an empty first page still clears it as the comment says, success still means posts came back rather than the server's result flag, and the loading flags are cleared under the same conditions.

The parallel edits live in `FeedGrabTask`, where `offsetValue`/`offset` become `fromFeedId`/`count` and the refresh flags get the same new names. They also live in `PostListFragment.onFeedLoaded`, whose body switches from `isFeedLoad`, `updateFull`, `firstGrab` and `swipeDown` to the new parameter names. The comment there now speaks of the last fetched feed id instead of a publish time. I need to keep the argument count and order of `onFeedLoaded` unchanged, because this task passes `null, false, false` for the last three.

A test should pin down the behaviour the rename must not disturb. Loading page 1 replaces the tab cache and later pages do not. A successful load sets `fragment.page` to the requested page plus one, and a failed load leaves it alone. A response the session check flags triggers logout, and a normal one does not. `onFeedLoaded` receives the constructor's second and third flags in its second and third positions, unchanged.